When returning to the shows screen, the "in your location" horizontal list is not scrolled back to its previously selected item correctly. The "venue near you" list is not restored at all. Both lists should reopen at the position the user last had selected, like the other sections on the screen.

In the restore block, goToSelectedPosition runs for each horizontal list so it reopens at the saved selection. The trending, hot events and activity lists each get their own adapter. The in-your-location recycler (frgShowInYourLocation.layHorizontalListListRvV2) is currently paired with venueNearYouAdapter, which is the wrong adapter. The venue-near-you recycler (frgVenueNearYou.layHorizontalListListRvV2) gets no call at all. So one list probably scrolls using another list's selection, and the other keeps its default position.

The fix pairs the location recycler with inYourLocationAdapter and adds a matching call for the venue recycler with venueNearYouAdapter. It goes before the comment about clearing state afterwards, because that clearing has to happen only after all the goToSelectedPosition calls. I still need to check that inYourLocationAdapter is a field attached to that recycler. A test should leave the screen with distinct selections in both lists, come back, and confirm that each list scrolls to its own selection.